The preview card, and several other screens, call their shared helpers through names that say nothing about what they do. Examples are `o3.c_2.G` / `o3.c_2.H` for loading a string resource and `o3.h_2.t`, `o3.h_2.g` and `o3.h_2.f` for the sample text, the display name and the bold font file. Reading the composable code means chasing each call to learn what it returns. I want these helpers to carry descriptive names at every call site, with behaviour left exactly the same. The card's logic, such as the bold-file null check, should then read plainly.

Today the font preview card builds its labels by calling `o3.c_2.G(id, composer)` for plain string resources and `o3.c_2.H(id, args, composer)` for the formatted display-name line. It gets the preview sample through `o3.h_2.t(composer)`. The details block reads the display name through `o3.h_2.g(fourthState)` and decides whether to show the bold-variant section by checking `o3.h_2.f(fifthState) != null`. The behaviour is fine. The trouble is that none of these names say what comes back. A comment even has to spell out that the bold font name must be non-null whenever `o3.h_2.f(fifthState)` returns non-null, and that sentence means little until you look up what `f` is.

The cause is the helper objects themselves. `h_2` is really the home of the route screens plus small state getters and setters. `c_2` holds general app utilities such as string lookup and cache clearing. So the fix is to give those objects and their members real names and update every caller. For this card that means `o3.Routes` with `sampleText`, `displayName` and `boldFile`. String lookups go through `o3.AppUtils.stringResource`, which takes either just the id and composer or an extra argument array for the formatted case. That keeps one readable name for both shapes where there were two letters.

I also considered leaving the old objects in place and putting readable wrappers in front, the way `StringResources.load` and `ComposeStrings.sampleText` already wrap them. That would keep two names for the same thing and leave the card still mixing styles. Renaming at the source is cleaner. The wrappers then just point at the new names instead of the old letters.

Nothing about Compose group structure may move. The `composerInstance.V(...)` keys and the paired `p(false)` / `p(true)` calls stay exactly where they are. The comments about nesting order, in particular, still hold, because only the callee names inside those groups change. The overload `stringResource(id, args, composer)` has to keep the same formatting semantics as the old `H`, since the display-name label depends on it. The `boldFile` check still guards the bold section the same way. I need to update the comment that names it so it stays accurate.

The rename reaches well beyond this card. `ZalneZaAction` uses `o3.h_2.p` and `o3.h_2.i` to clear busy and pending flags, which become `setBusy` and `setPending`. It also uses `o3.g_2.t` for a URI's display name, `o3.c_2.s` for cache cleanup, and `w3.b_2.d()` as its guard. `ElevatedSampleCard` loads its labels and `FontPreviewRoute` loads its sample text through these helpers. `BoldFontPick`, `FileUtils` and the route functions `e`, `d` and `n` depend on them too, and those become `HomeRoute`, `FontPreviewRoute` and `ManageRoute`. Every reference has to move in the same change, or the build breaks. There are probably further callers I still need to search for.

Because this is a pure rename, a test should pin down unchanged output. The preview card should still show the regular label normally and the bold-variant label only when the bold toggle is on and a typeface exists. The selected-font branch should show the label, the sample text and the formatted display name. The bold-variant section should appear only when a bold file is present. The "no font selected" branch should show its message when no font name is set. A compile across all modules is the main check that no old reference survives.